When the token endpoint returns a non-JSON body, such as an HTML error page from a proxy or a plain-text 5xx, token requests crash with a JSON parse error. Callers only expect an auth error carrying the HTTP status. These responses should surface that way so error handling stays consistent.

Right now the token call reads the response body. It treats a blank body as "{}" and hands the result straight to the JSONObject constructor. That copes with an empty body but not with a non-empty body that isn't valid JSON. An HTML gateway page or a plain "Bad Gateway" string makes the constructor throw JSONException. That exception leaves the method instead of the AuthException that callers probably catch. The status code is lost along with it.

I'll wrap the parse and fall back to an empty JSONObject on JSONException. The existing check then does the rest: without "access_token" it throws AuthException with response.code. The message becomes optString of error_description, falling back to error, and both are absent in this case. That also covers a 200 whose body is garbage, because the access_token check still fails. I'm not using a broad catch, so IO errors from reading the body still propagate as before. A test should send a non-JSON body with a 502 and assert an AuthException with code 502. It should also check that a 200 with an unparseable body yields an AuthException.